The abnormal-report test drives the app by grabbing views by resource id and clicking them directly. It even hand-measures and lays out the menu list at a fixed size first. So it passes whether or not a driver could actually see and reach those controls. For example, a location-permission explanation that opens over the new-report screen is never noticed.

The test should instead act the way a driver does: touch the words shown on screen ("异常报备", "新增异常报备", "提交"), and dismiss whatever stands in the way. That way the test fails when the real screen would stop a driver.

Today this test builds the order detail screen, forces the menu RecyclerView through measure(0, 0) and layout(0, 0, 1080, 400), takes the item view at adapter position 1, and calls DjTest.tap on it. It then taps tvSubmit on the report list and on the add screen by id. A tap by id skips everything about what is visible and on top. So when AbnormalReportingListAddActivity opens a location-permission explanation in this environment, the test submits right through it. The forced layout also hides whether the menu lays itself out.

The other driving tests are moving to a shared Phone.touch(activity, word) that finds the shown word and touches it. Each touch is preceded by DjTest.later(), as in DjOrderDetailTest's touch helper. I'll do the same here: touch "异常报备" on the detail screen, "新增异常报备" on the list, and "提交" on the add screen. I keep the assertion that position 1's tvText reads "异常报备". It still checks the menu's content. But with the manual measure/layout dropped, findViewHolderForAdapterPosition(1) now depends on the activity's own layout pass. That probably holds after idleMainLooper, but it needs a look if it comes back null.

The new-report screen shows a permission explanation, so right after it settles the driver touches "取消". This mirrors what DjOrderDetailTest does for the photo screen. A test should pin down the same flow as before. Opening the list carries status 20. The add intent carries waybillNo W2406100002. An empty description gives the "请输入异常描述" toast and no request to /valet/driverAbnormalReport/add. A filled description sends a body with that description and waybill. If Phone.touch cannot find a word, or the dialog does not appear, the test should fail loudly rather than click blindly.